When a child of the navigation bar is marked not rendered, the bar still treats it as present, so separators come out in the wrong places, for example a leading separator or two in a row. Hidden children should be skipped completely, with separators appearing only between entries that actually show.

The render loop in NavRenderers walks the indexed children by position. It writes _separator before every child whose index is above 0, so the decision depends only on position. A child whose RENDERED_ATTR is false still counts toward that position. That gives a stray separator when the first child is hidden and doubled separators around a hidden middle child. I want to skip any child whose RENDERED_ATTR is explicitly Boolean.FALSE. I'll also track a "first" flag, so a separator goes out only once some earlier child has actually rendered. The flag works whichever children are hidden. Checking for an explicit FALSE keeps children with no value set visible.

selectedIndex still matches against the raw index i. That is probably right, since i keeps counting every child and a hidden child can't be selected anyway. A test should hide the first, a middle, and the last child, and check that no separator leads, doubles, or trails. It should also check that selection still lines up by the original index.